When a resource is recycled while another recycle is already running on the main thread, the recycler has no way to defer it and fails instead. Nested recycles should be queued on the main thread and completed afterward, so that they neither crash nor get lost.

The recycler `z` checks that it is on the main thread through `com.bumptech.glide.d.b.a()` and uses the flag `a` to tell when a recycle is already in progress. The class comment says a nested recycle is posted to the handler, but the `Handler` field `b_3` is never assigned. That path probably ends in a null dereference, and the nested resource is never recycled. I want the field to be final and created eagerly. I'll bind it to `Looper.getMainLooper()` rather than use the no-arg constructor, which binds to the looper of whatever thread builds `z`, and that may not be the main thread.

I'll use a `Handler.Callback` that handles `what == 1` by calling `d()` on the `y` in `message.obj`, returns false for anything else, and avoids an anonymous `Handler` subclass. The project's weak-reference handler style is a bad fit here: it drops messages once the referent is collected, and a queued resource must still be recycled. I still need to confirm that `a(...)` sends messages with `what` 1 and the resource as `obj`. A test should recycle a resource whose own recycle triggers another recycle, then check that nothing throws and that the inner resource is recycled once the main looper drains.